When the document-scan engine's initialization gives up, because OpenCV fails to load or the MNN model throws, anything waiting for the engine keeps waiting. Callers need a clear, observable signal that init has failed, so waiters can stop and report that detection is unavailable instead of hanging.

Right now DocumentScanEngine exposes `ready` and `loading` as volatile statics. When `Identity.instance.load()` returns false, init logs "OpenCV init failed", sets `ready = false` and returns. When the MNN engine throws, the catch logs, sets `mnnReady = false`, and `ready` ends up false. In both cases `ready` is false, which is the same value it holds while loading is still under way. Anything polling `ready` therefore cannot tell "not yet" apart from "never". I am adding a separate volatile `failed` flag and setting it on both failure paths. Reusing `loading` would be the alternative, but I would have to check every place it is cleared, and it still would not say why init stopped.

Elsewhere, the waiters need to check `failed` and stop waiting. Whether a retry clears `failed` at the start of a new init still needs a look. A test should force each failure path and confirm that a waiter returns promptly with `failed` true and `ready` false.